On the withdrawal screen, typing something that is not a plain number, such as a lone "." or a minus sign, crashes the app. So does typing before the withdrawal rules have loaded. Pressing the withdraw button with such text in the amount field also crashes it. Separately, typing a valid amount can tick the "withdraw all" checkbox even when the quota is used up, nothing is withdrawable, or the withdrawable sum is below the minimum. Unparsable or early input should leave the checkbox alone. Submitting it should show the usual "请输入提现金额" prompt instead of crashing. The checkbox should only turn on under the same rules the screen uses when it first sets up.

The change listener on the withdrawal amount in WithDrawViewModel does three things for any non-empty value. It builds a BigDecimal from the text and builds another from ruleBean.getCouldWithDrawMoney(). Then it compares the two. The existing comment admits the weak points. Any text that is not a decimal throws NumberFormatException, and a null ruleBean throws before any comparison. Intermediate keystrokes like "." or "-" are exactly such text, so ordinary typing can crash. The submit path has the same unguarded new BigDecimal(withDrawAmount.get()) before the highest-amount check.

For the listener, I'll attempt the parse and treat a failure as "no amount". I only run the comparison when both the amount and ruleBean are present. Otherwise the checkbox stays as it is. Unticking on bad input would also be possible, but it would flicker the box while the user is mid-number, so leaving it alone seems better. On submit, a parse failure should behave like empty input: show the existing "请输入提现金额" toast and return. The unchanged remark-visibility logic after the block should still run either way.

The second issue is in the else branch. It ticks the box whenever the amount does not exceed couldMoney and the box is off. It never checks the rules setViewData probably applies when it decides whether the checkbox is allowed at all. I'll add those conditions to the tick path: getWithdrawnSum() must be below getWithdrawTotal(), getCouldWithDrawMoney() must not equal "0", and couldMoney.intValue() must be at least getWithdrawLowestMoney().intValue(). I still need to confirm these match setViewData exactly. The untick path stays unconditional, because any excess should still clear the box.

Tests should pin down several cases. Entering ".", "-" or "abc" must not throw and must leave selected unchanged. A value arriving while ruleBean is null must not throw. Submitting "." must show the toast and not proceed. An amount over couldMoney must untick. An amount within couldMoney must tick only when the quota, non-zero and lowest-amount conditions all hold, and stay off when any of them fails.